Across the app's screens, including the incoming-call activity, every view lookup carries an explicit cast that is now redundant and adds noise (and lint warnings). The view-binding code should read cleanly without those casts while behaving exactly as before.

In IncomingCallActivity's setup, mNameView, mNumberView, mPictureView and mIncomingCallWidget are each assigned from findViewById with a hand-written cast to TextView, ImageView or CallSlider. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in the status, history, history-detail and settings-adapter code, so I'm sweeping them together for consistency.

Dropping the casts is purely cosmetic: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site the compiler inserts. I'll keep the field types unchanged so inference picks the right type; any call whose result isn't assigned to a typed target would still need a cast, so I should check each site. There's no behaviour to test beyond the screens inflating and wiring listeners as before.